The dialog fragments each call analytics and styling in their own way. Some use Analytics.EventLogger.logEvent with Analytics.INSTANCE passed in, others use logSimpleEvent. The style setup is variously called initStyle, setupDialogStyle or initDialog. I want one consistent way to log dialog events and one way to apply dialog style across these dialogs, including LogoutDialog, so they are easier to read and maintain.

In LogoutDialog, onCreate calls initStyle(). At the end of view setup, after the confirm click listener is wired, it logs "Logout_Window_onCreate" through Analytics.EventLogger.logEvent(Analytics.INSTANCE, ...). The sibling dialogs show the same sprawl. DailyImageResultDialog calls setupDialogStyle and RewardDialogFragment calls initDialog. RewardDialogFragment also goes through logSimpleEvent, and ExitConfirmDialogFragment uses a separate DialogWindowHelper. I am standardizing on a standalone EventLogger.logEvent(String) and a single applyDialogStyle() on BaseDialogFragment. I am changing the call sites rather than adding aliases, so the old names do not linger.

For LogoutDialog this means three things. It imports com.ixvonix.lib.EventLogger instead of Analytics. onCreate calls applyDialogStyle(). The log call takes just the event name. The event string and where the call sits stay exactly as they are, so the analytics data stays continuous. BaseDialogFragment and EventLogger themselves still need a look. I need to confirm that applyDialogStyle does what initStyle did and that EventLogger.logEvent still routes to the same backend. A test should check that creating the view logs "Logout_Window_onCreate" once per view creation, and that the dialog's style is unchanged.